The order screens have weak test coverage in three places. The plain order list is only checked on its first rows, so a row that is reused while scrolling could show another order's data unnoticed. An expanded group in the all-orders list is only checked for having a row, not for showing that order's description. Coming back from an order's detail to all orders may lose which groups the user had opened. The tests should pin down correct row contents and preserved group state.

Today the order list test reads the state text of the rows for RF1001 to RF1003 right after the screen loads, while every row is freshly inflated. That says nothing about reuse. I can make reuse happen by shrinking the list to a height of one pixel with a LinearLayout.LayoutParams. That assumes the list's parent is a LinearLayout, which still needs a look. I then step the selection through positions 1 to 3, idling the main looper briefly after each step. After that the only visible child has to carry RF1003's code. If the adapter binds only on first inflation, that child keeps an earlier order's code and the check fails. I expect the adapter probably needs to bind every field on each getView call, not only when a view is first inflated.

In the expandable list, after tapping group 1, the row for RF1004 only has to exist. I want its info line to read exactly "含擦外窗、单次、建筑面积 140㎡" so the child binding is proven. That check also relies on the server fixture for RF1004 holding that text.

The harder part is coming back from the detail screen. I finish the detail activity and call onRestart on the all-orders activity through Instrumentation. A refresh there probably reloads the data and could rebuild the adapter, collapsing every group or expanding every group. So I wait a bit over 400 ms by polling the clock inside AppHost.waitFor, which lets any async reload land. Then I check both directions: groups 0, 1 and 3 stay expanded and group 2 stays collapsed. Group 0 probably starts expanded by default, while 1 and 3 are the ones the test opened. If the reload really does reset things, the activity has to remember the expanded groups across the refresh and apply them again after new data arrives.